The current-queue fragment has misleading local and parameter names. In the item-state update, the flag is called as if it meant "is playing", although it probably carries the favourite state. In the options sheet, the "already upcoming" check has an unclear name, and a null lookup is called "online", with a comment that says the same. Readers are misled about when "play next" is offered. Rename these to say what they mean and fix the comment, with no change in behaviour. This fits the naming clean-up in the neighbouring player and detail fragments.

Today `updateItemState` takes `songId` and `isPlayingSong` and passes them straight to `configManager.setVideoChecked(queue, …)`. If that returns a position of zero or more, it refreshes that row on the UI thread. The flag's name suggests playback state. The player fragment's `updateFavoriteState(videoId, isFav)` suggests the flag is probably the favourite state. I still need to check `setVideoChecked` and the callers to confirm that. The id is a video id, so I will name the parameters `videoId` and `isFavorite`.

In `showItemOptions`, `haveSparkLine` holds `playQueue.isUpcoming(...)`, so `isUpcoming` is the honest name. `isOnline` holds `findItemById(...) == null`. That is really "this item is not in the play queue", and the comment that calls a null result "online" is wrong in the same way. I will rename it to `notInQueue` and rewrite the comment to match. The condition `!(isUpcoming || notInQueue)` keeps the same logic. "Play next" is offered only when the item is in the queue and not already upcoming. Remove is always offered.

These are local and parameter renames only. Callers pass arguments by position, so nothing else has to change. No test should see a difference in behaviour. Existing checks should still hold: "play next" stays hidden for upcoming items and for items not found in the queue, and appears otherwise. A favourite toggle should still refresh the matching row in the queue.